The test classes' doc comments carry cryptic job codes such as "E7", "E8" and "E1" (and L1–L6, B1–B5 and others elsewhere). These codes mean nothing to a reader of the test code on its own. The comments should describe the jobs in plain words only, so they stay readable and don't drift out of sync.

In WebTest, the class comment describes the web page jobs as "(E7 service centre, E8 web page screen)". The toolPage helper's comment ends with "(E1)". The same pattern runs through the sibling test classes: HomeTest has M1–M6 and H1–H6, MeTest has E1–E6, LoginTest has L1–L6, MessageTest has A1–A6, and BusinessTest has B1–B5. These labels probably point to some external job list. Nothing in the code explains them, and the prose around them already says what each test covers, so they add noise and no meaning.

I'm dropping the codes and keeping the descriptive wording. That gives "service centre, web page screen" in the class comment, and "opens a tool's page." for toolPage. I could instead define the codes somewhere, but that would just keep an index that the tests don't need. Only comments change here, so behaviour stays the same. The one check is that no code label is left behind in any of these test classes.